Parts of the start screen code are hard to read because of vague names. The helpers that fetch the API key and the app list keep the request address and the result in one-letter locals such as s and t. The static ad helper calls its argument mainActivity although it takes a StartActivity. The app-info accessor for the package name carries an unexplained "2" suffix that callers such as the grid adapter must copy. I want names that say what each value is, with no change to behaviour: the same requests, the same returned values, and the same store link when a grid item is tapped.

Right now fetchApiKey builds a URL from AppConfig.getKey and AppConfig.apiKeyUrl into t and posts to it. It reads the first entry of "app_list" and stores its "api_key" in s, or stores "" in the else branch. It returns s. The app-list loader builds its address into another s from AppConfig.appListUrl. These names tell a reader nothing, and in fetchApiKey s and t also sit next to each other. I am renaming them to url and apiKey. The calls to UrlBuilder.build, HttpPost and the JSON parsing stay as they are, and the empty catch blocks still leave apiKey as "" when something fails. loadAdFor gets a parameter named startActivity so it matches showExitDialogFor.

The accessor rename needs the most care. getPackageName2 on the nested AppInfo class becomes getPackageName. Why the suffix was added is unclear. Probably it was to avoid confusion with Context.getPackageName on the activity. AppInfo is a plain data holder, not a Context, so the new name overrides nothing. It reads naturally next to getAppName. One thing still needs a look. If AppInfo is a non-static inner class, any unqualified getPackageName() call inside its body would now bind to AppInfo's own method and not the activity's. I need to check that no such call exists. Calls made directly in StartActivity methods still resolve to the activity's own method.

The other required change is the caller. AppGridAdapter builds the market://details?id= intent from app.getPackageName2(), and that has to switch to app.getPackageName(). I will search the project for any other uses of the old name so that nothing fails to compile. A test should check that tapping a grid item still launches ACTION_VIEW with the market link for that item's package. It should also check that fetchApiKey still returns "" on a failed or unexpected response, and that the app-list request still goes to the address built from appListUrl.